The custom view reads its XML attributes, the tab icon and the label text, by hard-coded positions 0 and 1. It also passes a constant misleadingly named as "flags". Any reordering of the styleable silently breaks it. It should read the attributes by name so reordering is harmless and the code is clear.

Right now NavigationTab obtains a TypedArray called taArray from Styleable.NavigationTab and reads getDrawable(0) for the icon and getString(1) for the label. A comment records which index means what. These positions are set by how the build orders the styleable's attributes, not by anything in this class. So if an attribute is added or renamed, the icon and label could quietly swap or come back null with no compile error. The generated R.styleable.NavigationTab_navTabIcon and NavigationTab_navTabLabel constants already hold the right indices, so I'll use them, which makes the comment redundant. I'll also rename taArray to typedArray.

The constant DEFAULT_FLAGS is really the defStyleAttr/defStyleRes argument. Zero means no default style, so I'll rename it NO_DEFAULT_STYLE, and its value stays 0. WiWiHeaderLayout has the same pattern, with indices 0 through 3 and its own DEFAULT_FLAGS, so I'll fix it in the same way. It is worth checking whether anything else refers to either companion's DEFAULT_FLAGS. A test should inflate a tab with navTabIcon and navTabLabel set and assert that the icon and text appear. It should also check that a tab with neither attribute keeps its defaults.